The reservation details binding class, and several sibling binding classes, call the data binding framework through short, unclear names such as `e_2`, `i_2`, `F`, `Q`, `C`, `K`, `g`, `N`, `M` and `f_2.c`. Nobody can tell from reading the class what it does, what it overrides, or which library routine sets a view's text. The comments repeat the same opaque names. These classes should use the data binding library's own public names throughout. Behaviour must stay exactly the same, so the code becomes readable, reviewable and buildable against the standard library API.

Today `ReservationDetailsBindingImpl` takes an `e_2` as its binding component and keeps a static `ViewDataBinding.i_2 sIncludes`. Its public constructor calls `ViewDataBinding.F(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and hands the resulting array to the private constructor, which unpacks it by index. The private constructor tags the root with `Q(root)`, creates the five `OnClickCallback` listeners, and finishes with `C()`, which sets `mDirtyFlags` to 512 (0x200, the full-rebind bit) and calls `K()`. Each setter ORs in its bit, calls `g(BR.x)`, then calls `super.K()`. The binding pass lives in `o()`. It unboxes with `N` and `M`, writes text through `f_2.c`, and sets the image with `c3.c_2.a(..., c3.b_2.a(countValue))`.

From the way they are used, the roles of these names are clear enough. `A` reports pending bindings, `C` invalidates everything, `G` handles field changes, `K` requests a rebind, `g` notifies a property change, and `o` executes bindings. None of that shows in the names, and the doc comment on `mDirtyFlags` has to say "o() adds…" and "until C() runs", which means nothing to a reader. I want every one of these to carry the data binding library's public name: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToDrawable`.

I could add a thin wrapper layer that maps readable names onto the short ones, but that doubles the surface and leaves the unclear names in place. Renaming in place against the real library types is simpler. The `@Override` annotations then act as a compile-time check: if any method name does not match the real abstract method in `ViewDataBinding`, the build fails instead of silently adding a new method. I will keep every dirty-bit constant, mask and branch exactly as it is. That covers 0x204, 0x208, 0x210, 0x220 and 0x280, the 32768/16384 badge bits, and the rule that listeners attach only on 0x200. I will also keep the order in the constructor, where `invalidateAll()` runs last so the final callbacks exist first.

One subtle point is unboxing. `N` and `M` are two distinct routines today, but both become `safeUnbox`. That only works through overload resolution on the static type. `showBadge` and `showDivider` are `Boolean` (their setters take `Boolean`), and `count` comes in through `setCount(Integer)`. So the boolean and int overloads should be picked correctly, and I want to confirm the field declarations match. The negation on `showDivider` for `dividerVisible` must survive unchanged, because the two button pairs depend on opposite sides of that flag.

The same renaming has to happen in the sibling binding classes. `UnitDetailBinding` uses `IncludedLayouts.setIncludes`, `setContainedBinding` and `kotlin.jvm.functions.Function0` for its callback field. `RegisteredVehiclesBindingImpl` uses `InverseBindingListener.onChange` and `MutableLiveData.setValue` in its checked listener. `CheckoutPriceBinding` gets the same include and callback types. Their comments that mention `F`, `G`, `C` and `A` need updating too. Other binding classes probably carry the same names and still need a look, and the imports of the short packages (`c3.f_2` and the like) should disappear once nothing references them.

For tests, the main thing to pin down is unchanged behaviour. After construction, `hasPendingBindings()` should report work until the pass runs. Executing bindings after `setStatus` should put that text on the first, second and fourth buttons. `setDetail` should reach the third and fifth. `setShowDivider(true)` should hide the second button and divider while the fourth and fifth follow the flag directly. `setCount` should give `mboundView1` a color drawable. Click listeners should be attached after the initial full rebind.